GameManager's shared instance is reached through an accessor with the unclear name getIntance_2. The login dialog and many other screens and dialogs call it, while BaseGame and Singleton use plain getIntance. Every caller should reach GameManager through getIntance, so the codebase uses one consistent accessor and the confusing suffixed name stops spreading. Login, registration, password change, ranking, notices, payment and screen changes must keep working as they do today.

In this login dialog, GameManager.getIntance_2() is called three times. Two calls take keyBoardInterface for the account and password EditViews (loginEV, pwdEV). The third sends the "login" request through controller after both JSON fields are put. The same accessor appears in RegistDialog, ModifyDialog, NoticeScreen, RankScreen, UIScreen, GameScreen, CoreScreen, FightScreen, HcoinAdapter, BaseGame.showClose and MainActivity.buyitem. The suffix says nothing about what sets it apart. BaseGame.getIntance() and Singleton.getIntance() already follow the plain form, so GameManager should expose getIntance too. I am switching every call site to it rather than keeping both accessors, so no caller is left on the old name.

The key constraint is that getIntance on GameManager must return the same instance that getIntance_2 returned. If it does, keyBoardInterface, controller, getListener(), change() and startThread() all act on identical state, and the request names and payloads stay the same. That part of GameManager still needs a look before I change it. If the old accessor is removed, the build flags any caller I missed, including files I haven't opened yet. A test should show that login still sends "login" with the name and password, and that the edit fields still open the keyboard.